The playlist broadcast receiver for the Audio83618 screen no longer matches the activity and player service it works with. It still uses older names for the service field, the playlist comparison, the reload call, the player-state getter and the activity's static refresh helpers. The service connection for Audio83618 already uses the newer names. The receiver needs to use the same names, so it builds again and keeps its behaviour when a playlist is loaded or expanded. That behaviour is: hand the playlist to the service when that is appropriate, refresh the controls, restore a paused display, and always end an expansion in progress.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver first decides whether the service's playlist may be replaced. That is allowed only when a service exists and it either has no playlist or holds the same one the activity shows. It then saves the repeat and playlist modes. If replacement was allowed, it pushes the playlist to the service and tells the service to prepare it. For a load, it also restarts the progress timer, updates the controls, resyncs playback state and shows the paused state when the player is paused and visible. The expanded branch calls onExpandFinished in every case. All of this is reached through player.audioService, isSameAs, reloadPlaylist, getState, refreshProgressViews and updateCacheState.

The cause is drift between this receiver and the rest of the code. PlaybackServiceConnection4 now stores the bound service in Audio83618's playerService field. It compares playlists with isSamePlaylist, prepares them with preparePlaylist and reads getPlayerState. It also calls Audio83618.syncPlaybackState, showPausedState and Audio83618.getSavedTrackIndex. The sibling receivers for Audio83649 and Audio83644 use isSamePlaylist, preparePlaylist and getPlayerState too. So this receiver is the one still using the old names.

I could add forwarding aliases on the activity and service under the old names, but that would leave two names for each operation. Instead I rename the calls in place, keeping the same control flow. Three replacements need care. refreshProgressViews becomes syncPlaybackState, which fits because the connection calls it right after updateControls, just as this receiver does. updateCacheState becomes getSavedTrackIndex, called in the same place the connection calls it after applying a playlist. Its result is discarded here as it is there, so whether it has any side effect still needs a look. The paused check reads getPlayerState on playerService and then calls showPausedState, matching what the connection does once bound.

The edge cases stay as they are. With no bound service, the flag is false and the null check runs first, so nothing is dereferenced. A different playlist already in the service is not replaced. onExpandFinished still runs even when no playlist is available. A test should send both broadcasts in three setups: a service with a null playlist, one with the same playlist and one with a different playlist. It should check that setPlaylist and preparePlaylist run only in the first two setups. It should also check that a paused, visible player ends in the paused display after a load, and that the expansion is finished on every expanded broadcast.